Several test classes each carry their own copy of a loop that waits for a page event sent from a worker thread. The copies differ in budget and failure behaviour. The wait should live in one place, with a single timeout and a clear failure message, so every test uses the same wait.

RecordingTest has a private await(name, test) that polls 250 times. Each pass calls idle(), looks for the last event in events() with that name that passes the predicate, then sleeps 20 ms. If nothing matches, it throws an AssertionError that lists the events. CameraTest has the same helper. DeviceBridgeTest's awaitEvent and WebBridgeDeviceTest's httpEvent repeat the pattern with an id check; httpEvent uses a 10-second wall-clock deadline instead of a pass count. NavigationTest's awaitEvent is worse: when the event never arrives it returns silently, and the failure only shows up later as a null dereference.

I'm moving await into AppTestSupport and making it public. The predicate defaults to accepting any event, which covers the NavigationTest cases. I'm raising the pass count to 500 so the budget is closer to httpEvent's deadline. Here I only delete the private copy; the recording tests already call await(name) { … }, so they resolve to the base method unchanged. DeviceBridgeTest and WebBridgeDeviceTest switch their helpers to one-line delegations. Every wait should now end with the same AssertionError, including NavigationTest's saved-file checks.